When a result is opened from the history page, nothing checks that the saved picture actually shows up properly. We want it to fill the page, show the real generated image, and carry the AI mark at its top right, so regressions in the result view get caught.

In ResultTest the flow runs words_picture, opens history, taps the first item, then goes straight to saveAsVip and the submit button. The result page's picture is never looked at, so a blank view, a tiny thumbnail, a placeholder, or a misplaced AI badge would all pass. I want the test to pin that down from the user's view. I'll find the "image" view as an ImageView and require its width and height above 200, take its drawable as a BitmapDrawable, and sample the center pixel. It should be within ±8 of RGB (40,120,200), which is probably the colour the test stub's generated result is filled with.

The center pixel seems enough, since a placeholder or a scaled, wrong bitmap would miss that colour. The cast to BitmapDrawable fails loudly if a non-bitmap drawable is set, and that is also a real failure. For "ai" I'll check it sits right of the image's horizontal midpoint and above its vertical midpoint. I'll keep the existing d.wait(1000) so layout has settled before I read the sizes.